The fields in the electricity application form activity have misspelled or unclear names: `remake` for remark, `islordup`, `incedentType`, `levelorrason`, `titil`, and others. This makes the screen hard to read and maintain. Rename them to clear, correctly spelled names without changing behavior or the layout IDs.

The activity binds `R.id.remake` and `R.id.remake_ll` into fields called `remake` and `remakeLl`. It also keeps state in names like `islordup`, `incedentType` and `levelorrason`. When I rename the fields in the activity to `remark`, `remarkLl`, `credentialsType`, `voltageLevelOrReason`, the `*Loaded` booleans and so on, the generated `EleExcelActivity2_ViewBinding` still assigns and clears `target.remake` and `target.remakeLl`. The build breaks unless it follows. The binding class writes the field name into both the assignment and the description string ("field 'remark'"), so I update both in the bind section and the unbind null-out.

I am not renaming the resource IDs (`R.id.remake`, `remake_ll`) or the intent extra keys ("titil", "detailadd"). Those are shared with layouts and callers, and changing them would ripple outward and could silently break lookups. Usages of the renamed fields elsewhere in the activity still need a look to catch every reference. A test should check that the screen still binds, the remark text is read, and the values sent to the server are unchanged.